Item classes in the kitpack mod keep their @ObjectHolder reference in a static field named `block`, even though it holds an Item. This misleads anyone who reads or calls the code. The field should be named for what it holds, and every reference to it should be renamed to match.

SwordZilinItem declares `@ObjectHolder("kitpack:sword_zilin") public static final Item block = null`. Forge fills that field once the item is registered. The repair ingredient in `func_200924_f` reads `ZilinItem.block` each time it is called, so it sees the injected item and not the initial null. The name `block` is wrong for an Item. It probably came from copying block element classes, and it makes cross-references such as `ZilinItem.block` look like a block lookup. I'm renaming the field to `item`. I'm not adding a getter or wrapper, because the holder has to stay a public static final field for injection to work, and the annotation and its registry string stay exactly as they are.

The rename breaks every reader at once, so all the sibling tools, the armor material, and the Imbirium items that point at `ZilinItem` or `ImbiriumIngotItem` have to switch in the same change. The comments that name the field need updating too. I still need to search the whole project for any remaining `.block` reads on these item classes. A test should check that the repair ingredient resolves to the registered Zilin item after registration.